In the report form, a user can take up to three photos and discard any of them with its delete button. Discarding only resets the button and the photo slot. The picture stays in the local photo folder, so it is probably still sent by FTP with the report. A discarded photo should never reach the server, and nothing should be left behind locally once the report has been sent.

Today, DeletaFoto1, DeletaFoto2 and DeletaFoto3 in Form only switch the delete button off, restore its background and clear posFoto1/2/3. The JPEG that onActivityResult saved under diretorio, named after the report ID plus the slot number, stays on disk. The upload after the protocol probably picks up whatever files it finds there, which would send the unwanted picture too. The delete handlers cannot remove the file themselves because they don't know the name. ID is a local variable inside onActivityResult, so its value is gone once the camera result has been handled.

I'll make ID a field of Form and drop the local declaration, so the assignment in onActivityResult fills the field. Each DeletaFotoN then deletes diretorio/ID-N.jpg. I prefer this to having the upload skip slots whose posFoto is empty: with this fix the local folder already reflects what the user kept, and any later upload or cleanup needs no extra rule. If no photo was ever taken, ID is still empty and the delete targets a file that doesn't exist. File.delete just returns false in that case, so nothing breaks.

The FormTest case should take two photos and check that 1-2.jpg exists locally. It then calls DeletaFoto2 and sends the report. It should wait until 1-1.jpg is on the FTP side and the local folder is empty, then assert that the server's fotos directory holds exactly 1-1.jpg. That covers both the upload of the kept photo and the exclusion of the discarded one.